Across the view binding classes (MatchBinding, MatchfragmentBinding, MaincardBinding, MainbigcardBinding, MainmatchBinding and others), every findViewById lookup is wrapped in an explicit cast to the declared field type. The IDE and lint flag each of these as redundant, so the warnings drown out real ones and the bind methods are noisier than they need to be. I'd like these lookups written without the redundant casts. Behaviour must not change: the same IDs are looked up in the same order, required views still fail with the missing-view error, and a view of the wrong type still throws ClassCastException.

In MatchBinding's bind method, each ID is assigned to id and then looked up with rootView.findViewById(id), with the result cast explicitly, as in (ImageView) or (MaterialCardView), before it goes into a local of the same type. Most of these views are optional here: backbt, card, homei, score and the rest have no null check. Only tabLayout and viewPager break out of the missingId block when they are null. The sibling binding classes follow the same shape, except that nearly every lookup there is required.

The casts are redundant if findViewById is the generic form that returns T extends View and infers T from the assignment target. I still need to confirm that the compile SDK is high enough to provide that signature. If it is, the compiler inserts the same checkcast on its own, so dropping the source-level cast changes nothing at runtime. That is why the existing comments stay true. A non-ImageView under R.id.backbt, or a non-ToggleButton under imageView3a0 in the card bindings, still throws ClassCastException at the assignment. The missing-ID handling is unchanged as well: the null checks, the order of the required checks and the id variable that names the failing view are all left alone. I'm not replacing the lookups with a different helper or a requireViewById-style call, because that would change the failure messages and the missing-view flow. The aim here is purely cosmetic.

I leave some casts in place. In MatchfragmentBinding, the cast of rootView itself to RelativeLayout for drawerLayout is a cast of an existing View reference, not a generic return, so it is not redundant. toolbartop in MatchBinding is held as a plain View, so I'll check whether its lookup carries any cast. Included bindings such as MainmatchBinding.bind(photofirst) don't change. The same edit has to be applied consistently across every binding class that uses this pattern, including the ones not yet touched.

A test should pin down that behaviour is unchanged. Binding a layout that lacks tab_layout should still fail with the missing-view exception naming tab_layout, and when both tab_layout and view_pager are missing the message should still name tab_layout, because it is checked first. Placing a wrong widget type under an optional ID such as card should still throw ClassCastException. A fully populated layout should still bind all fields, with optional views left null when they are absent.